The toast and snackbar helpers use confusing parameter and local names. `activityArgs` is really a plain context, `mesString` is a message, and `snackBarView` is a snackbar rather than a view. This makes the code harder to read and maintain. The names should say plainly what each value is, with no change in behaviour.

In `LoadToast.createLoadToast`, the first parameter is declared as a `Context` but is named `activityArgs`. The method passes it to the constructor and then casts it to `Activity` to call `addContentView`. The name hints at some bundle of arguments, which it isn't. I'll rename it to `context`. The cast stays, so callers still have to pass an Activity-backed context, exactly as now.

The wrapper in `CustomView` has the same parameter name and forwards it, so I'm renaming it there too for consistency. While I'm in that class, `makeSnackBar` also gets `message` instead of `mesString` and `snackbar` instead of `snackBarView`. Its 5000 default gives way to `DURATION_INFO`, which I should confirm still holds 5000 so INFO/DEFAULT timing doesn't shift. The redundant `TextView` cast after `findViewById` can go as well, assuming generic `findViewById` is available.

Java parameter names don't affect callers, so no call sites break. A quick check is that the toast still attaches at top-centre and that the snackbar durations are unchanged.